In AbsPatientParentActivity, a subclass that overrides hideContentView() to change how its content is hidden gets ignored when the activity shows the error, no-internet or empty-data view. Those screens should use the subclass's hiding behaviour too, so the content and state views stay consistent.

Right now showErrorResponseView, showNoInternetView and showEmptyDataView each call the private hideContent(), which sets the view from getContentView() to GONE when it is not null. The protected hideContentView() only forwards to that same private method. So a subclass can override hideContentView(), but the three state methods never reach that override. Any extra work a subclass puts there, or a different view it wants hidden, is skipped exactly when these state views appear.

I will have the three state methods call hideContentView() and move the null-checked GONE logic into it, removing the private helper so there is only one way to hide content. The base behaviour does not change for activities that don't override it. Subclasses that already override hideContentView() will now also run it on these paths, so their overrides probably need a look to make sure that is what they expect. A test should use a subclass with an overridden hideContentView() and check that each of the three state methods invokes it when pageNullOrErrorView is set, and not when it is null.